The deal record list adapter gets each row as an untyped, nullable item and holder, then force-casts and null-asserts them, so a wrong list type shows up only as a runtime crash. It should declare that it holds taker beans, so mistakes fail at compile time.

Right now DealRecordAdapter extends the raw CommonAdapter. Its bindData override takes a nullable CommonViewHolder and an item typed as Any?, then calls bindTakerRecord with holder!! and item cast to TakersBean.TakerBean. The constructor already takes an ArrayList<TakersBean.TakerBean>, but that type is lost at the base class, so nothing stops a wrong item from reaching the cast. Since CommonAdapter is being given a type parameter, I declare the supertype as CommonAdapter<TakersBean.TakerBean> and make the override take a non-null holder and a typed item. Keeping Any and adding a runtime type check would only move the failure around.

The !! and the cast in the body become no-ops. The comment saying they throw is now out of date and is worth rewording. The override only compiles if CommonAdapter's abstract bindData has the matching generic, non-null signature, so I still need to check that class. The other subclasses, such as TakerUserAdapter, TopicAdapter, ThankCardAdapter and VideoListAdapter, already have the same edit. The test is mostly the build itself. A check that a list of TakerBean still binds its rows through bindTakerRecord is also worthwhile.